The WeChat/Alipay activation result screen hard-codes raw numeric resource IDs for its layout and status text colours, and the confirmation dialog colour. These numbers point at the wrong resources, or at nothing, as soon as resources are regenerated, so the screen can break or show wrong colours. The field sent to the server as the "payType" parameter is also named as if it were a status code, which misleads readers. Please make the screen use symbolic resource references and name that field for what it is. The screen must behave exactly as it does now.

Today the result activity calls setContentView with a bare integer and passes bare integers to ContextCompat.getColor for each alipayStatus and wechatPayStatus branch ("0", "1", "2", "N"). It does the same for the colour of the "申请提交成功" confirm dialog. Those numbers only mean something for one particular generated R class. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or crash on a missing colour. Sibling activities have the same problem, for example the receivables input screen with its raw layout id, so I treat this as one cleanup across the module.

I want references that the compiler checks. So I use R.layout.activity_wx_ali_pay_result, and named colours for the three visual states. Pending ("0") gets status_pending. Success and failure ("1" and "2") get status_done, because both currently use the same raw value. Unopened ("N") gets status_unopened. The dialog gets clr_0899E4. I have to check the colour resources to confirm each name resolves to the same value its raw integer pointed at. If a name is missing, it has to be declared with the current colour so nothing changes visually. I am not changing the mapping itself, including the fact that success and failure share a colour. This is purely about naming.

The field statusCode is the second issue. Its doc comment already describes it as a selection: "100" when both channels are N or 2, "1" when only wechatPayStatus is, "2" when only alipayStatus is, and "" until a status response arrives. submitManualReport puts it in the map under the key "payType". Renaming the field to payType makes the code match the request parameter. The comments that mention it also need the new name, including the note that payType keeps its previous value when both channels are "0" or "1".

Two small simplifications fall out. The click handler casts the view to Button and calls submitManualReport inside a run block whose receiver it never uses. The view is always the btn_top Button, so the cast does nothing useful except risk a ClassCastException if the listener were ever reused elsewhere. A direct call is clearer. I also drop the local findViewById for btn_top just before the visibility change. That only works if btnSubmit already resolves to the same button somewhere else in the class, so I need to confirm that before relying on it. The 800 ms debounce through ViewClickUtils and the Checkable bypass stay as they are.

A few edge cases need care. If every status is "0" or "1", the button stays hidden and payType keeps its earlier value, and I leave that alone. The token request with "78" still runs before every report, and the reload after the dialog confirmation is unchanged. None of the literal strings change.

A test should check that payType is "100", "1" or "2" for the three eligible combinations, that the button stays hidden otherwise, and that the report map carries payType and the token. Rendering checks should confirm that each status branch resolves the same colour as before, and that the layout inflates without error.